Host apps cannot cleanly supply their own client configuration. The scan setting has the confusing name `fileScanConfig2`, and the logging interface is internal, so outside code cannot provide a logger. The client contract should be public and consistently named, so integrators can implement it directly.

Right now `AssistantToolsManager` treats `FileToolsClient` as a bag of properties. It reads `context`, `configs`, `apiLog` and `fileScanConfig2`, and it installs the logger through `AtLog.setLogger`. I'm reshaping the client into an explicit contract that integrators implement. The context, the configuration list and the API logger become getter functions. The scan config loses its odd "2" suffix and becomes `fileScanConfig`. `LogDelegate` has to become public, because a public client now hands it out, and an internal type can't appear in that public signature. On the logging side I'm assigning `AtLog.logger` directly rather than calling a setter. I'll need to confirm that `AtLog` exposes the logger as a writable property. Every implementer of `FileToolsClient` elsewhere in the project will also need updating.

The behaviour in this manager should not change. `setConfig(null)` still clears the stored client and keeps the previous logger. `startMainActivity` still shows a toast and returns early when `getConfigs()` is empty. Tests should pin down three things: `start` hands `fileScanConfig` to the scanner, a null config leaves the logger untouched, and the empty-config path returns before launching anything.